In the feedback sender, the raw server reply sits in a variable named `temp`. Other request classes use the same generic names. Readers of this networking code have to work out what such variables hold. The name should say that it is the server's response, in line with the other request classes. Behaviour must stay exactly the same.

Inside its run logic, FeedbackSender builds the form parameters, including the encrypted emailID and the feedback subject and body. It posts them through ServerClient.postRequest with the session and stores the returned string in a local called `temp`. That string is parsed right away into a JSONObject, whose "status" field decides msg.what. The name `temp` says nothing about what the value is. The same pattern of a temp post result shows up in MobileEnrollment and PayeeListLoader, so I want one name across all of them.

I am renaming the local to `response` and updating the one place that reads it, the JSONObject constructor. I am not inlining the call into the constructor. A named local keeps the raw reply easy to inspect or log later. This is a pure rename, and the new name does not clash with anything else in the method. It has no runtime effect. Compiling is the check, and existing tests on the status handling should pass unchanged.